Two names in the video playback fragment mislead readers. The predicate that decides whether the mode label may be attached to the window is named as if it were about a timer, but it only checks that the activity has been created. The episode dialog method takes a flag named as if it meant loading, when it really decides whether the dialog is reused and shown. Both should read as what they do, with no behavior change.

The mode-switch code in VodPlayFragment sets the label text and video layout, then asks isTimerEnabledFlag() before adding or relaying out modeText in the window. That method just returns isActivityCreated(), so nothing timer-related is involved, and the name sends a reader looking for a timer. I rename it after its real purpose, guarding whether the mode text can be shown. That is clearer than inlining isActivityCreated() at the call site, because the name records why the check is there. It is public, so other callers may exist, and I still need to search the project for them before renaming.

showEpisodeDialog(boolean isLoading) has the same problem. When the flag is false, a fresh EpisodeChooseDialog always replaces the old one and is not shown. When it is true, an existing dialog is reused, shown, and hidden after 10 s. The flag controls showing, not loading, so I rename the parameter to show and update the Javadoc to match. Callers pass positional booleans, so they need no change. Behavior stays the same, so the thing for a test to pin down is that the mode text is still attached only once the activity is created, and that both dialog paths act as before.